The repository layer does not match the data models and DAOs it depends on. A marketing-email field has been renamed, and a per-account feature lookup can return nothing when the feature has not been stored. Today the repository still uses the old field name and promises a non-null feature. The goal is for it to compile against the updated models and to tell callers honestly when a feature is missing.

In this repository, the marketing-email update builds a `MarketingEmailEntity` in two branches. One branch runs when no stored record exists. The other reuses the existing `marketingEmailDisplayId`. Both pass the acceptance flag by the named argument `marketingEmailAccepted`, but the entity's property is now `isAccepted`, so the named argument has to change in both places. I keep the argument value and the logic the same, including the OR-merging of the displayed flags with the stored record. `getAccountFeature` simply passes through to `accountFeatureDao.getAccountFeature`. Its doc says it runs synchronously, and a lookup by account and key can find no row. Declaring `AccountFeatureEntity` non-null only pushes that failure to runtime, so the return type becomes nullable. The `AccountRepository` interface has to change the same way.

Other interfaces are being realigned alongside this. `LoginRepository` now accepts a nullable `referringUri` and `partnerToken`. `WordRepository.deselectWords` takes a non-null `wordHeadIds`. The paywall entities use `hitTimestamp` instead of `dateCreated`. Every caller of `getAccountFeature` still needs a look so it handles null instead of assuming the feature exists. A test should check that a missing feature returns null, and that a stored acceptance value reaches `isAccepted` on both the insert path and the update path.